At startup, when no proxy preference is saved, the client removes http.proxyHost and http.proxyPort. That discards a proxy the user gave on the command line with -Dhttp.proxyHost/-Dhttp.proxyPort. A command-line proxy should survive startup and still be used when the preferences name no proxy.

Today, when the client applies the preference-based proxy settings, it writes or removes http.proxyHost/http.proxyPort and ftp.proxyHost/ftp.proxyPort, the same keys a user sets on the command line. The test stub's startAsProxy works around this. Its comment says the JDK also reads the older proxyHost/proxyPort keys, which the program leaves alone, so the stub sets both families. I am moving GeminiClient to those older keys (proxyHost, proxyPort, ftpProxyHost, ftpProxyPort), so the dotted keys belong to the user. PrefsDialogTest then has to check proxyHost/proxyPort instead of the dotted names.

With that change, the stub no longer needs the legacy keys. It should set only http.proxyHost and http.proxyPort, exactly as a command-line user would. Keeping both families would hide the behaviour I want tests to pin down: that a proxy given only through the dotted keys still reaches the stub once the client has started. The test that matters runs searches through the stub with no proxy preference saved, and those searches must still go through the stub.